The login config store wraps only a handful of the login config's getters (JID, archive id, nickname, logo path, user info) in copies of its own. Any other field means adding yet another wrapper. Callers should reach the stored login config directly through the store's usual entry point.

Right now LoginConfigStore keeps a private singleton, and getInstance returns it. Its instance methods getJID, getArchiveId, getNickname, getUserLogoPath and getLoginUserInfo each just call loadLoginConfig() and forward to the same-named getter on LoginConfig. That is pure duplication. It also puts the instance in the way of every other LoginConfig accessor.

I'll make getInstance return loadLoginConfig() itself, drop the singleton and the forwarding methods, and leave getUserInfo as it is. Existing chains like LoginConfigStore.getInstance().getNickname() keep compiling because LoginConfig has those getters. Each call still loads fresh, just as each wrapper did. Any caller that holds the result in a LoginConfigStore-typed variable, or calls a non-static store method through it, probably breaks and needs a look across the project. If loadLoginConfig can return null, the chained calls fail the same way as before. A test should pin that getInstance() yields the same field values as loadLoginConfig(), and that it reflects the stored config after that config changes.